The order-item entry screen, where products are added to an order, no longer builds. Its base classes were reworked in Kotlin, several helpers moved or were renamed, and the product detail screen it opens now has a different name. It should compile against the current framework and behave exactly as before. Picking and adding products, the discount spinner, stock display and focus handling must keep working. The product lookup result must also survive the fragment being recreated, and going back must still refresh the lists that show the order.

Right now this fragment targets the old Java base. It passes its commands to the super constructor, sets the `mfOptionsMenu` field, and uses inherited helpers such as `setFocusWithKeyboard`, `enableControls` and `clearControls`. It overrides `onBackPressed(AppCompatActivity)` returning true, overrides `getLoaderTag` and `isTaskRoot`, and calls `super` from `onResult` and `onPostExecute`. The Kotlin base probably no longer offers several of these in that form. `mTitle` becomes a property accessor, and the options-menu field gives way to `setHasOptionsMenu`. Back handling now receives a `Function1` finalizer. The focus, enable and clear helpers live in `Ext_ActivityFragmentHostKt` and in `FragmentBase.Companion`. Spinner selection moves from `Db` to `Ext_SpinnerKt`. `EtcKt.ifnull` becomes `Db.ifnull`. The stock companion is now `CompStockBase`, and `getStockPcs` takes the product object instead of its id. The sibling order-detail screens make the same `ifnull` switch.

The larger problem is the task. The fragment still needs its `mTask` for product lookups, and its cursor has to live longer than one fragment instance. I will keep one static `SQLiteTask` for the class. A new instance creates it if it is missing; otherwise, because the fragment is the task root, it rebinds the task's listener to itself. `isTaskRoot` and `getLoaderTag` stay as plain methods that return true and "order_detail_add", since they are no longer overrides. `isListenerActive` returns `isAdded()`, so a detached instance ignores callbacks. I also have to declare `getMDataClass` as `MADataSetLiveData` and get the activity through `FragmentBaseKt.appCompatActivityOf`.

There is an ordering trap. The Kotlin base calls `initFragmentData` from `onCreate`, before `onCreateView`. `setDiscountAdapter` in that method would therefore hit a null `mSpinDiscount`. I will move the call to the end of `onCreateView`, after the views exist and `mIDDiscount` comes from the order. `initFragmentData` then only delegates to super. Zero-discount selection now passes the string "0" to the new `selectSpinnerValue`, with `null` as its last argument.

`onClick` has to stop using a switch, because the R ids are not compile-time constants here. I will turn it into an if/else chain and keep the same logic. Add and new still defer to `updateAfterAmountChanged` when the amount field has focus, and insert only when that returns false. The product-detail button opens `FragmentProductDetail` instead of `FragmentProductDetailNew`. In `onResult` the non-product branch loses its super call, and `onPostExecute` drops its super call too; both are probably gone from the new base, which I still need to confirm. Its own cursor handling stays.

For back navigation, the new `onBackPressed(Function1)` still runs `Db.requery(null)` first so the order lists refresh. Then, instead of returning true, it hands the finalizer to super so the base finishes the screen. I still need to check that super actually invokes the finalizer, or back will do nothing.

Tests should cover recreation, such as rotation after a product has loaded: the new instance takes over the static task, keeps the cursor and shows the same product. They should also check that the discount spinner is filled and the order's discount selected on first show, and that a disabled discount falls back to row 0. Each button should still do its job, including the amount-focus path that defers insertion. Finally, back should requery and then close the screen.